The installed-apps provider is still not part of the app component: the environment slot is an empty delegate, so nothing built on it works. Its compliance wait also sends a fresh compliance-data request on every call, even when compliance is already initialized, and then relies on a callback. I want the provider wired into the component. When compliance is already ready, the call should return at once. Otherwise it should wait until compliance becomes ready. Its timing helper and trusted-package lists should follow the current shared utilities and names.

Today `InstalledAppsProviderImpl`, when `checkCompliance` is set, switches to the main dispatcher and calls `compliance.requestComplianceData` inside `suspendCancellableCoroutine`. It resumes when that callback fires, and it waits until cancelled if the callback never comes. The whole wait is timed through `ExecutionTimer.instance.logExecutionTime` under the "InstalledApps" marker. The trusted list comes from `TRUSTED_PACKAGES_WITH_JINKE` or `TRUSTED_PACKAGES`, depending on `withJinke`.

There is already a `WaitForComplianceCoroutine` that does this job better. It checks readiness first, so it registers no listener when none is needed. If it does register one, it keeps it across item loads that happen before compliance is ready. It removes the listener before resuming, so the continuation cannot be resumed twice. I'll point it at `compliance.isInitialized()`, make it internal, and invoke it from inside `withContext(mainDispatcher)`, keeping the timing wrapper around it through the shared util. The class reads `provider.compliance`, so `context` and `compliance` lose `private`. I'll also move the trusted lists to `extendedTrustedPackages` and `trustedPackages`; which set `withJinke` selects stays the same. I still need to check whether the listener is removed when the waiting coroutine is cancelled.

For wiring, I'll add a factory for the provider and put it behind `DoubleCheck` in place of the empty delegate. I'll do the same for the advertising-id manager, and set factories for `EnvironmentInfoImpl` and the compliance params source as the targets of their delegates.

Tests should pin down three things. An already-initialized compliance returns without adding a listener. An item load that arrives before compliance is ready keeps the call suspended. The ready state resumes it exactly once and removes the listener.